When the config has no URL for a customer-service menu entry (VIP club benefit, point card, complaint, opinion, promise form), the screen falls back to a hard-coded http address. These fallback pages should open over https instead, for both signed-in and signed-out users.

In NewBridedexServiceActivity, each onSeviceMenu01–05 handler reads a URL from getUserDataMgr().getConfig(...). When that value is empty, it falls back to a literal "http://" address under the custsvc path. onSeviceMenu04 also appends a type parameter for logged-in users. The fix is to switch the scheme of those five fallback literals to https. I will not rewrite URLs at runtime, because a configured URL is used as given and should stay under the config's control. The query-building in onSeviceMenu04 and whatever openServiceUrl adds stay as they are.

StoreTest hard-codes the old scheme, so its expectations change too. For menu01 signed in, the launched intent is the local gate URL whose retUrl now begins with https. For menu04 signed out, the URL starts with the https opinionInfo address plus store_code=07& and still ends with &channel=app. That checks the scheme in both the wrapped and unwrapped paths.